The splash timestamp step no longer builds against the current base and preference code. The database accessor is now reached on its own rather than through the DbHelper wrapper, and the preferences type and the controller getter were renamed. This file should follow those moves, so the startup cache reset and the timestamp save keep working as they do now.

Right now SplashTimestampTask clears four tables: idTitle, idTitleFilter, country and countryFilter. It reaches them through DbHelper.DatabaseAccess.appDatabase(). Then it reads an AppPreferences from AppController.Companion.preferences() and records "current_time" in milliseconds, written with apply(). DatabaseAccess now sits directly in app.base. The preference class is UserPreferences in app.util2, and the controller exposes it through getPreferences() on its Companion. PreloadListsTask and MultiActionClickListener are moving to the same names, so this file has to follow them or it will not compile.

I only rename the references. I keep the order where all four deleteAll calls run before the refetch, so rows from an earlier run never mix with the new lists. The local variable can stay appPreferences, which keeps the change small. The DbHelper import probably has no users here any more, but I would confirm that before dropping it. A test should start the app and check that the country table fills from the fetch. It should also run the task a second time and check that no rows are duplicated.